When a signed-up user opens a workout from the History tab, the workout's heart-rate chart should be there, and its info icon should open an explanation of the heart-rate zones. That explanation should list five zones, each with its name and its bounds as a percent of maximum heart rate; for example, "Zone 5: Maximum" reads "90-100%". Today the history tests only cover renaming a workout, so nothing checks this path. It should be covered as the app really runs it, against the backend, for a workout that carries a heart-rate timeline.

Right now `historyTab()` installs the Play Services shadow, signs the user up through the fixture, and uploads a workout titled "Bag burner". It then builds `MainActivity`, switches to History and waits until that title shows up. It throws the activity away after building it. That was fine for the rename test, which only works through compose nodes. The heart-rate card is different. Its icon is a classic View and not a compose node, and clicking it starts another activity. So I need the `MainActivity` instance. I'll have `historyTab()` return the result of `setup().get()`, and I'll keep the application context in an `app` property, because the new test needs it again to resolve ids.

The new test opens the workout by clicking its title and waits for "Heart rate" to appear. Then it finds `chartIcon` and clicks it. I look ids up with `resources.getIdentifier` against the app's package name rather than through a generated R class, since the test lives in a different package from the app module. If several cards use `chartIcon`, `findViewById` returns the first one in the tree. The test relies on the heart-rate card coming first, and I'll say so in a comment so that a later reordering fails in a way that makes sense.

Robolectric doesn't launch the started activity on its own. I take the intent with `nextStarted(main)` and build `HeartRateExplanationActivity` from it, which also checks that the icon really sent that intent. After that, `idle(500)` lets the adapter bind and lay out.

For the check I map each child row of `recyclerView` from its `statLabelId` text to its `statValueId` text. Then I assert there are five rows and that "Zone 5: Maximum" maps to "90-100%". A map keyed by zone name means the test pins down the pairing between name and bounds, and doesn't depend on row order or on exact layout. One edge case: a RecyclerView only creates children for rows that fit on screen. If the explanation screen ever put something tall above the list, `childCount` could drop below five. The count assertion would catch that, but the message would be confusing, so it's worth keeping in mind.

The card appears only if the workout in the backend has heart-rate data. The backend fixture probably needs to serve a heart-rate timeline for the uploaded workout; the Health Connect side expects a reading every 10 s for three minutes. That fixture work lives outside this test. The same timeline should also reach Health Connect. `HealthConnectJobTest` should therefore assert that exactly one `HeartRateRecordInternal` is written, with 18 samples, next to the exercise session titled "Bag burner". That keeps both consumers of the timeline tested against the same data. I still need to check whether the app's history and explanation code need changes for this flow, or whether only the fixture and the tests change.